The forum screen's web view hands the whole activity to the loaded forum page's scripts under the name "mWebView" on newer Android versions. Nothing on the page needs it. The screen should load and show the forum without giving the page any handle on the app.

Today SNSActivity sets up mWebView with JavaScript enabled, cache-else-network mode and inside-overlay scrollbars. When the SDK is JELLY_BEAN_MR1 or newer, it also calls addJavascriptInterface(this, "mWebView"). That puts the activity itself into the page's script scope. On older versions no interface is registered, so behaviour already differs by platform. I still need to check whether the activity has any methods meant for page scripts and whether the forum pages call them. I expect neither.

I could wrap a smaller object instead of the activity. Since nothing uses the bridge, though, the simpler fix is to drop the registration and its version check entirely. That makes all API levels behave the same. JavaScript stays enabled, because the forum pages probably rely on it. With the check gone, the Build import may be unused and needs a look.

In the screen test, after setup, the shadow WebView should report no interface named "mWebView". The existing assertions on the loaded URL, the loading layout, and sns_layout becoming visible after onPageFinished should keep passing.